When a basket line refers to a variation that its product no longer lists, loading the basket fails. The whole basket state breaks, so the customer sees none of their lines, including the ones that are still valid. A stale variation is expected to happen as the catalogue changes. The wanted behaviour is that such a line still appears in the basket, and every other line appears alongside it as usual.

In loadBasketState, each basket line is mapped to a product state. The name lookup a few lines earlier already uses a find with an empty-name fallback. The full variation, though, is fetched with `first { it.variationId == basketItem.variationId }`. That throws NoSuchElementException when the product's variations no longer include the line's variationId. The exception escapes the mapNotNull, so one stale line takes the whole basket down with it.

I could drop the line by returning null from mapNotNull. But the task is for the line to keep showing, so the customer can see it and remove it. Instead, I am switching to `find`. When nothing matches, I return the productState already built for the line, copied with the line's bundleProduct, so the product's own price state stands in for the variation's. This skips the wholesale adjustment and everything that follows it for that line. That seems acceptable, because there is no variation price to adjust. The basket total presumably draws on these states, so how a stale line counts toward it still needs a look.

For the test, the viewModel helper in BasketViewModelTest currently hard-codes the two basket lines. I am giving it a lines parameter, defaulting to the current pair, so the existing tests stay as they are. The new test saves a wool-coat line with variationId "wool-coat-v9", which the product presumably does not list, plus a valid canvas-tote line. It waits for items to be non-empty and asserts the ids in order, "wool-coat" then "canvas-tote". That pins down that the stale line survives and does not stop the others from loading.